The screen dump that tests and scripted sessions read leaves out web pages. When an activity shows in-app content such as the AutoPay terms in a WebView, nothing of it appears. The dump should show which page is loaded and, for bundled pages, their readable text, so tests can check that the terms actually render.

The view walker in AppHost writes text views as plain lines, clickable ones in brackets, and views that carry a content description as "(image)" or "(view)" entries. A WebView has no text, and it usually has no content description either, so it is skipped. A test can already check the URL through shadowOf(...).getLastLoadedUrl(), but the screen text says nothing about the page, and anyone reading the dump can't tell what is shown. I'll add a WebView branch ahead of the content-description fallback. It prints the last loaded URL with the usual position suffix.

For file:///android_asset/ URLs I'll open the asset from the view's context. I'll strip the tags with a simple regex and collapse the whitespace around newlines. A real HTML parser isn't needed to make the text searchable. Remote URLs print only the URL. A null URL prints the label followed by "null" and never reaches the asset branch. If the asset is missing, an IOException prints "(the app has no such page)" so the walk doesn't crash. The AutoPay test should assert that host.screen() contains "By enrolling in AutoPay".